The devices page test that picks the band icon for a widget can crash instead of waiting. While polling, the widget's first icon view may not have a drawable yet, and the check throws rather than retrying. The test should keep polling until the band icon appears.

In DevicesPageTest, after the band icon is clicked, the test polls with await. Each pass idles the main looper for 500 ms and then checks that the widget view's icon_0 ImageView was created from R.drawable.band. The check passes getDrawable() straight to shadowOf. If the widget has not been rendered with an image yet, getDrawable() probably returns null. Robolectric's shadowOf then fails on a null drawable, so the first early poll throws and the test errors out instead of trying again. That makes the test flaky, depending on how fast the widget update lands.

I plan to read the drawable into a local variable and return false while it is null. Only once it is present do I compare getCreatedFromResId with R.drawable.band. That way await keeps retrying as it is meant to, and a wrong icon still fails as before. The rest of the test stays unchanged, including the later check that the icon survives a configuration broadcast.